The two tests in ReleaseHeaderTest that untick an other item on a house's modify form and check what gets saved repeat the same long run of steps almost line for line. One checks that unticking the second of two items leaves "1". The other checks that unticking the only item leaves an empty value. The second test also never confirms that the box was ticked before it clicks it, so it could pass for the wrong reason. I want the shared flow written once, with both tests checking the precondition, so later fixes to the form flow only need making in one place.

Today anItemUntickedOnTheModifyFormIsGoneOnceSaved logs the landlord in, opens the modify form, and lays out rv_others. It takes the CheckBox at position 1 and asserts it is checked. It then clicks it, idles the main looper because ButterKnife takes one click per frame, submits, and waits for isFinishing. Last, it reads the stored house's "others" field. aHouseSavedWithNoOtherItemTickedHasNone repeats those steps at position 0. It clicks cb_item directly without asserting it starts checked. Besides the house setup and that missing check, the only real differences between the two are the item position and the expected string.

I'll pull the shared steps into a private static helper that takes the landlord, the house id and the position, and returns the saved "others" string. Each test keeps its own setup through releaseWholeHouse and its own assertEquals on the result. Returning the value, instead of passing the expected string in, keeps the real assertion visible in the test that names the behaviour. The alternative would be a parameterised test, but the two cases set the house up differently: one releases it with "others" and "1.0,2.0" and the other with no extra arguments. So a helper fits better. The helper always asserts the item is checked before clicking. For the no-other-items case this is a new check, and it makes sure the click really unticks something instead of ticking it. It is slightly stricter than before, and I'd expect it to hold if the house's only other item shows as ticked.

Nothing outside this file needs to change. The looper idle has to stay between the click and the submit, or the submit click may be dropped. Afterwards both tests should still pin down the same outcomes: "1" after unticking position 1, and "" after unticking position 0.